In the chat room member picker, the two reserved rows ("00" and "all_online") sometimes show their names in white instead of their normal color. This happens when a recycled row that last held a regular user is reused for one of them. The reserved rows should always show the name color defined by the item layout. Regular users should keep their white names, whatever rows scrolled through before.

In onBindItem, only the final else branch (the regular user with a remote avatar) calls setTextColor on nameText, and it sets white. The two reserved-id branches load a local drawable and never touch the color. RecyclerView reuses holders, so once a holder has shown a regular user, its nameText keeps white. If that holder is later bound to "00" or "all_online", the row inherits the stale white, and it depends on scroll history. The old comment even says the reserved rows "leave it as it already was", which is exactly the bug.

I could hardcode a color in each reserved branch, but that duplicates the layout's value and could drift from it. I would rather record the layout's own ColorStateList (nameText.getTextColors()) when the UserViewHolder is created, before any bind has changed it. Then I restore it at the start of every bind. The else branch still overrides it with white afterward. Keeping the whole ColorStateList, not a single int, also keeps any state-based colors the layout defines. I'll update the comment to match. A test should bind a holder to a regular user, then rebind the same holder to "00", and assert that the name's text colors equal the inflated defaults. It should also confirm that regular users still come out white.